The code carries small redundancies that make it noisier than it needs to be: locals assigned once and returned at once, a variable initialized and then immediately overwritten. Tidy these up across the project so it reads cleanly, with no change in behavior.

In the Wifi class, getTimeInt declares num as 0 and then immediately reassigns it from Integer.valueOf(time), so the initial zero is dead. The device-ID method builds a UUID, stores its toString in deviceId, and returns that local right away. Neither variable does any work. I'll fold the declaration into the assignment in getTimeInt and return deviceUuid.toString() directly.

The behavior has to stay the same. A null or non-numeric time still throws NumberFormatException from Integer.valueOf, and the comparisons against MOTPConfig.TIME are untouched. The UUID is still built from the same hashes, so the same inputs give the same string. The same kind of tidy-up applies in the other classes: redundant toString calls and String copies, fully qualified names, and constants written through Long.valueOf. Existing tests should be enough. Deterministic UUID output and the getTimeInt mapping are the two points worth confirming.